On Android 8 and later, push notices, notices with two action buttons and member questions never appear, because they are posted to notification channels the app never creates. These notifications should show on those versions, and a test should catch any regression.

The message listener builds each notification with a fixed channel id, such as "in.shopview.urbanview.Chat" for chat. Other kinds probably use "in.shopview.urbanview.ANDROID". As far as I can find, nothing ever calls createNotificationChannel for these ids. On Android 8 and later, a notification posted to an unknown channel is dropped silently. So the existing test can find the notice, the two-action notice and the question in the shadow manager, yet a real device shows none of them.

I could create the channel inside the listener just before each post. Instead I will create both channels once, in the Application's onCreate, guarded by SDK_INT >= O. That method already starts Fresco and MediaManager before any screen or service runs, so the channels exist before the first message arrives. I also need to update its class comment.

In the listener test, for each of the three notifications, I will assert that manager().getNotificationChannel(n.getChannelId()) is not null. This proves every kind lands on a channel the app registered. I will leave the existing chat assertion below it as it is.